The CallPush model uses a different name for its connection type than every other push model does. DispatchPush, ReservePush, ArrivalPush and the rest call it `type`, while CallPush calls it `connectionType`. The conversions between them are therefore inconsistent and easy to get wrong. CallPush should use the same name as the other push models, so the mapping reads uniformly and matches how the field is named across the push layer.

Each `toCallPush()` extension here builds a `PushModel.CallPush` from a specific push (DispatchPush, ReservePush, ArrivalPush, DrivePush, DispatchReportedPush, DriveCompletePush, DriveParkingPush). Each one passes its own `type` into a constructor parameter named `connectionType`. That parameter name is the odd one out. I am renaming the CallPush property to `type` so it lines up with the source models. The other option is renaming `type` everywhere else, but that touches many more models, and `type` is probably what the payload and serialization already use. After the rename, the `connectionType` named argument in each of these converters changes to `type` (`connectionType = type` or `connectionType = this.type` becomes `type = type` or `type = this.type`), while `callId`, `userId` and `kind` stay as they are. The mapped values stay the same.

The CallPush declaration itself lives elsewhere and needs the rename too. I also still need to check every reader of `callPush.connectionType`, such as notification builders, call handling and any serialization annotations or keys tied to that name, so behaviour does not change silently. If CallPush is parceled, stored or sent with the property name as a key, that key needs a look for compatibility. A test should convert each push variant and assert that the resulting CallPush's `type` equals the source's `type`, with `callId`, `userId` and `kind` (where present) carried over.